Several UI tests simulate the phone going offline by fetching the ConnectivityManager and nulling its active network through the Robolectric shadow, each with its own copy of that code. The chat tests already have a helper for this, but it is private to them. Every server-backed test should be able to take the phone off the network and back on the same way.

Today the patient, consultations, ratings and order tests each look up the ConnectivityManager, keep the active NetworkInfo in a local variable where they need to restore it, and call shadowOf(...).setActiveNetworkInfo with null or with the saved value. ChatTestCase has a package-private online(boolean) that does the same job, remembering the NetworkInfo before clearing it. Its logic moves into ServerTestCase as a protected online(boolean), and the field that holds the saved NetworkInfo moves with it, so every subclass gets it and ChatTestCase simply inherits it.

One detail to keep: only going offline records the current network, so calling online(true) first would restore null. That is fine because every test goes offline before it comes back. In PatientActivityTest the patient test only goes offline, so it becomes a single online(false) call. Once the duplicated code is gone, the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports in each test file need checking and dropping where nothing else uses them.